Animations longer than 127 ticks play wrong or not at all. Equipment never attaches to a body hook whose id is 128 or more. A 14-bit offset of exactly 8191 is decoded as negative. A malformed animation file is silently accepted and leaves a half-built object behind. All four should behave correctly, and a bad file should fail loudly so broken effects and sprites are noticed.

`getAnimateLength` adds up the tick lengths of an animation's frames and caches the total in `animateLengthCache`, which is a byte array using -1 to mean "not computed yet". A total above 127 wraps around. Nine frames of 15 ticks, 135 in all, comes back negative, and a total that wraps to exactly -1 is never cached. I'll make the cache, its allocation and the local `ret` ints. That keeps the -1 sentinel working, because a real length is never negative. `findHook` compares the stored hook ids, which are probably bytes, straight against an int. Id 200 is stored as -56 and never matches, so I'll mask the stored value with 0xff instead of changing how ids are read. The dy decode is an off-by-one: `dy >= 8191` turns 8191 into -8193, but the largest positive 14-bit value is 8191, so the test should be `> 8191`. The dx branch sits next to it and deserves a look for the same slip.

The constructor currently catches any Exception and throws it away. A truncated file then leaves fields null, and the failure shows up later somewhere unrelated. I'll rethrow it as an IllegalArgumentException whose message includes the caught exception's text. Callers that relied on the silent failure still need checking. Tests should cover a 135-tick standalone effect that plays to completion and draws at its position, and equipment drawn on a body hook with id 200.